The test host builds BaseHome directly, without the intent Android uses to launch the app. The tests therefore don't exercise the real startup path. They should start the same activity, with the same launch intent, that Android does when the user opens the launcher.

StartedHome builds BaseHome with Robolectric.buildActivity and no intent. It then reads mRemoteActivity as an A3isTerminalHome and exposes its pipeManager. That skips whatever the app's real entry activity, Home, does, and it skips how that activity reacts to the launch intent. If Home differs from BaseHome, or the intent changes behaviour, the tests pass against a setup users never hit. The same shortcut probably appears in A3isTerminalHomeTest's start(), so both places need the same fix.

I ask the package manager for the launch intent of the application's own package and build Home with it. I don't construct an intent by hand, because the manifest then decides what "started as Android does" means. I'd still check that getLaunchIntentForPackage returns non-null under Robolectric and resolves to Home. The field changes type to Home. The mRemoteActivity cast should still hold, but a test should confirm the loaded launcher is A3isTerminalHome. TestConsole's comment should now name Home.